The check that decides whether the connected speaker supports an action queries the bundled version-config database. Today it leaks the query cursor whenever a matching row makes it return true early, and also when an exception interrupts the loop. This check runs often, so leaked cursors accumulate. Every exit path should release the cursor, and the method's true/false results should stay as they are.

The method opens the assets database, runs a rawQuery against version_config filtered by the app version range, device type and minimum speaker version, and walks the rows. It compares each fuction_id against OrionAction.actionKey(action) and returns true on the first match. The cursor is declared inside the try block and closed only after the loop finishes without a match. The early return true skips that close. If anything throws after the query, the catch returns false without closing either, because the cursor is out of scope there. These two paths are where cursors leak.

I'll declare the cursor as null before the try, assign it from rawQuery, close it just before the early return true, and in the catch close it if it isn't null. That covers an exception thrown before the query, where the cursor stays null. A finally block or try-with-resources would be tidier, but the method has its own return sequencing with AppMethodBeat.o calls on each exit, and Cursor under try-with-resources may depend on the min API level. Explicit closes at each exit are the least disruptive. Return values stay unchanged. A test should check that after both a matching and a non-matching lookup, and after an exception mid-iteration, the cursor reports closed.